Signing out through the local SSO logout endpoint gives back no response at all, so a client calling it gets nothing usable. Also, when the user is restored from the local users table, only the user entity is set and the stored user id stays empty. Logout should answer with an OK HTML response, and the id should match the restored user.

Right now `ssoLogout` in `SsoProcessorOnline` returns null. The web server probably turns that into a broken or empty reply, so a GET on the logout path does not come back as a clean 200. I'll answer with `WebServer.wBserveFile` with status OK, the "html" MIME type and a null file. That uses the serving helper the server already has and avoids building a `NanoHTTPD` response by hand. I still need to check that `wBserveFile` accepts a null file and gives an empty OK page rather than throwing.

Next, when the app's user is loaded from `UserDao().select(...)`, only `MyApp.setUserEntity` is called. Code that reads the app user id, such as `MyApp.getAppUserId`, then sees no id even though an entity is loaded. I'll also call `MyApp.setUserId` with the first entity's id. The empty-list case stays unchanged. Tests should check that the logout endpoint returns 200, and that after a user lookup the app user id matches the stored user, both online and from the users table offline.